The Google Pay provider that wraps TapAndPayClient still logs through the old Logger2 helper. Other parts of the same Google Pay flow already use, or are moving to, the common app logger, including the card info screen, the finish-order screen and the tokenization repository. Having two loggers means output from one feature ends up in different channels at different levels, and that makes tracing a wallet-ID or token-status problem harder. The provider should log through the shared app logger at debug level. The messages stay the same and its results and behaviour do not change.

Today the provider's three suspend calls, getActiveWalletId, getStableHardwareId and getTokenStatus, all use suspendCoroutine. Each one calls Logger2.log before it touches the client, again inside the completion listener, and once more in the catch block that turns a synchronous exception into a TechnicalFailure2. The private mapping extensions toWalletIdResult, toStableHardwareIdResult and toTokenStatusResult also log through Logger2.log. They log on success with the returned value, when the task failed, when they try to recognise the failure, and the failure that toPaymentError maps to.

The cause is a simple split. The logging.Logger2 import is the last tie between this class and the old logger, and the rest of the Google Pay code is moving to app.logging.AppLogger. The tokenization repository moves from log.Logger.debug to AppLogger.debug, and the fragments move from Logger2.log to AppLogger.debug. For these messages to come out alongside the rest of the flow, this class has to make the same move.

My plan is a mechanical swap. I change the import to app.logging.AppLogger and turn every Logger2.log(LOG_TAG, …) call into AppLogger.debug(LOG_TAG, …), keeping the tag and message text exactly as they are. I pick debug because all of these messages are diagnostic traces, and debug is the level the neighbouring files use for the same kind of message. I could have picked a different level for the catch-block and failure messages. I decide not to here, because each failure is already returned to the caller as an Outcome.Failure, and changing levels would turn a migration into a behaviour change that reviewers have to judge separately. I also leave the "form Google Pay" typos alone so the log text stays stable for anyone grepping for it.

The control flow must stay the same. Resume still happens exactly once, either from the listener or from the catch block, and the logging calls sit before resume and have no effect on it. One thing I still need to check is whether AppLogger.debug can throw or has side effects. It probably can't, but if it threw inside the try block, the catch block would resume with a failure instead of the listener ever being attached. That is the same exposure Logger2.log has today, so nothing gets worse. Some messages include the wallet ID and stable hardware ID, so I also want to check how AppLogger handles debug output in release builds. That depends on AppLogger's own configuration, not on this class.

This class is only one part of the migration. The card info and finish-order fragments and the tokenization repository make the same swap, and there are probably other Logger2 users elsewhere. Before Logger2 can be removed, every caller has to be migrated, and any module that still depends on the old logging package has to be found, along with its build dependency on app.logging. In the same sweep the fragments also pick up CardActionState.AttachCard and the new shape of CardsFeatureComponentHolder, but none of that touches this provider.

A test should check that the outcomes don't change. When the client's task succeeds with a value, the result is Outcome.Success with that value. A successful task with a null result gives the matching "Empty … success result" TechnicalFailure2. A failed task with an exception goes through toPaymentError. A failed task with no exception gives the "Empty … fail result" failure. A client that throws synchronously gives a TechnicalFailure2 carrying the exception's localizedMessage. If AppLogger can be swapped out in tests, a further check could confirm that debug is called with LOG_TAG, but the outcome checks matter more.